The tombstone row binder, the code that fills in a feed row after a post is hidden, unfollowed, reported or given feedback, sets view visibility with bare numbers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. That makes the per-mode branches hard to review and easy to get wrong when someone edits them. I want every visibility call in this binder to say plainly what it does, in line with the same cleanup in neighbouring binders. What each tombstone mode shows on screen must not change.

The binder has a switch on the view mode that decides which of the title, subtitle, undo button and controls appear. There is also a survey-thanks path, an image fade-in, a thanks-text helper, hideActions and setUndoVisibility. All of them call setVisibility with literal ints: 0 for shown, 8 for removed from layout, and once 4, for the subtitle that hides but keeps its space. Nothing is broken. The problem is readability. Mode 1 sets the subtitle to 0 and the title to 8, and the comment there warns that the title must be hidden after setUndoVisibility, because that helper always makes the title visible again. With bare numbers, checking that warning means decoding each literal in your head.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE at every setVisibility call in this file. These constants are the same compile-time values as the literals they replace, so the rendered result in each mode stays exactly as it is. The call order in mode 1, with the title hidden after setUndoVisibility, must stay as it is. The one INVISIBLE case in the thanks helper matters most. When there is no feedback text, that subtitle has to become View.INVISIBLE and not View.GONE, or the row height would shift. The same care is being taken in the share-metadata code, where INVISIBLE keeps the image's space while the spinner shows.

One thing I could fold in is the int argument to setUndoVisibility and setControlsVisibility. Call sites still pass a literal 8. The doc comment on setUndoVisibility says its int is not read, and that helper always hides the feedback and reason rows and shows the title. I leave those arguments and signatures alone for now. Changing a signature touches every caller and mixes an API change into what should be a pure readability pass. Writing View.GONE there would also suggest the value means something to setUndoVisibility, when its own doc comment says it is ignored. Whether setControlsVisibility reads its argument still needs a look before anyone touches it.

Every replacement refers to View, so the file needs android.view.View imported. The animator code and TextView usage suggest it probably is already, but I should confirm before building. The other binders going through the same cleanup have left some spots as they are, such as a ternary yielding 0 or 8 for the reactions layout. Within this file, though, I want every direct setVisibility call converted so the file is consistent.

I also need to watch the default branch, the report mode, and the survey and NetegoFeedItem paths further down. Any literal I miss there would leave the file half-converted. A search for setVisibility( followed by a digit across the file is an easy final check.

Since the behaviour should be identical, tests should pin down the current state of each mode rather than anything new. For mode 1, the title should be GONE and the subtitle VISIBLE after binding. For mode 3, the title should be VISIBLE and the subtitle GONE. Mode 5 should show both texts. hideActions should leave actionRow and actionsGroup GONE. The thanks helper should give an INVISIBLE subtitle when there is no feedback and VISIBLE when there is. The image fade should start with alpha 0 and the image VISIBLE. Asserting against the named constants in those tests also documents the intent.